The User time comparison in EventHR is wrong. Its before and after checks look only at the hour and count equal hours as true, so two users at the same hour are both before and after each other, and the offset is ignored. Ordering should use the hour first and then the offset, and equal values should be neither before nor after. Callers need a proper ordering to sort or schedule events.

Right now `User.before` returns true when `user` is less than `other.getuser()` or equal to it, and `after` does the same with greater-than. Because `userOffset` never takes part, `User(9, 0)` and `User(9, 59)` each come out both before and after the other. The Javadoc even states this as intended. That breaks any caller that expects a strict ordering: `a.before(b) && a.after(b)` can both be true, and identical values are treated as out of order.

I'll keep the hour as the primary key. When hours are equal, I'll break the tie with a strict comparison on `userOffset`, so exact equality returns false from both methods. I'm keeping the existing if/else shape rather than adding a compareTo. The Javadoc on both methods has to be updated to describe the new rule. Callers that relied on equal values being "before" should probably be checked.

Tests should pin down three things:
- (9,0) before (9,59) and not after it.
- Equal values are neither before nor after.
- A different hour decides the result whatever the offsets are.